The lost-ping counter in YaoKongBao is read and written from two threads without coordination. The UDP reply handler resets it on a 0x23 reply, while getLostCount increments and returns it. This can yield stale or lost updates and wrong offline detection. Make access consistent across threads.

Today `counter` is a plain field. It is set to zero inside the 0x23 case of what looks like a receive callback, an inner class, probably running on the UDP listener thread. `getLostCount` increments it, sends the wake command through `udpClient`, and returns it, probably from a polling thread. Nothing orders these accesses. The `++` is not atomic, so a reset can be lost or overwritten, and the caller may never see the other thread's write.

I'll guard every access with the object's monitor, using `YaoKongBao.this` in the inner class so both sides lock the same object. I keep the `send` call outside the lock so a slow network call doesn't block the reply handler. That means a reset can land between the increment and the read, and returning zero in that case is fine. I could use `AtomicInteger` or `volatile`, but a monitor is a smaller change, assuming nothing else touches `counter` without locking. I still need to check that. A test should run concurrent resets and increments and confirm the value stays consistent.